The focus-finish notice type from UserInfoPref.getFoucesNoticeType() is checked against bare 0, 1 and 2 in several places: FoucesFinishOneActivity, FoucesFinishActivity, FoucesFinishNewActivity, TomotoFoucesActivity, TomotoRestActivity and FocuesCountDownUtil. What each number means is explained only in scattered comments, so a reader has to guess. Every one of these places should compare against named values that come from the notice settings screen. Behaviour must stay exactly the same.

In foucesFnishNotice in FoucesFinishOneActivity, the stored notice type picks the feedback by literal value. 0 plays the selected ring, 1 vibrates for 1000 ms, and 2 plays the ring and also vibrates. Any other value does nothing. The same literal checks appear in the other finish and rest screens and in the count-down util's switch. The meaning lives only in comments such as "0 铃声，1 震动，2铃声与震动". The settings screen, FoucesNoticeActivity in ui.setting, is probably where these values get written. That makes it the natural owner of the names RING, VIBRATE and RING_AND_VIBRATE, so readers and writers of the preference share one definition. A separate enum would force conversion at the preference boundary. Plain int constants also drop straight into the existing if/else chains and the switch cases.

The constants must be compile-time static final ints equal to 0, 1 and 2. If they are not, the switch in FocuesCountDownUtil will not compile, and values users already have stored would change meaning. I still need to check that FoucesNoticeActivity itself writes the preference using these names and not literals. The fall-through for unknown values stays as it is. A test should confirm that stored values 0, 1 and 2 still pick ring-only, vibrate-only and both, and that some other value still gives no feedback.